When the alarm screen is left with the back key, or the activity is otherwise destroyed without the stop button, the alarm keeps sounding and vibrating, and a player that was not playing is never released. Leaving the screen by any route should stop the alarm completely and free its media resources.

Today the field `audio` starts as a fresh `MediaPlayer` before the `type == 1` branch assigns the result of `MediaPlayer.create`, which may be null. So a player is allocated even when it may never be used, and the later null checks never see null from that starting value. In the cleanup block that the stop button probably runs through `clearAll`, `release()` sits inside `if(playing)`, so a player that is not playing is never released. Also, `onDestroy` only destroys `nativeAd`, so the back key or system teardown skips cleanup entirely and the alarm goes on.

I will start `audio` as null so that only a real, prepared player exists. I will release the player whether or not it is playing, and call `clearAll()` from `onDestroy` before `super.onDestroy()`. That cleanup must tolerate running twice, after a button tap and again on destroy. Releasing an already released player probably throws, but the surrounding try/catch absorbs it; the null handling around that block still needs a check. The test should show that a back press followed by destroy leaves sound and vibration stopped, the same as the button does.